When the colleague-info sync task is cancelled or interrupted while it waits for the department task, it is never removed from the task manager. An interrupt is also swallowed, so the wait loop keeps going. A cancelled sync should stop promptly and always unregister itself, so the manager does not keep reporting a task that is dead or still running.

Right now GetColleagueInfoTask registers itself with the TaskManager in its constructor. The only place it unregisters is onPostExecute, which calls taskManager.removeTask(taskInfo). If the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the taskInfo entry is left behind. The wait in the background loop makes this worse. It sleeps in one-second steps, and when InterruptedException is thrown it only prints the stack trace and keeps looping. cancel(true) interrupts the thread, yet the sync keeps waiting and then goes on to call colleagueService.getNonAllUserNosList as though nothing happened.

I'll make the interrupt end the work by returning null from the catch, since the sync result is null anyway. I'll also override onCancelled to call removeTask, and fix the constructor comment to match. With both callbacks removing the entry, cleanup no longer depends on which path fires. A test should cancel the task with an interrupt while it waits and check two things: the manager no longer holds its taskInfo, and getNonAllUserNosList is never reached.